The TeltaVan trip-detail mapper still returns the app-level `TripDetail` type from `app.trips`. As a result, the TeltaVan data layer depends on the app's trips package. The TeltaVan trip detail should be modelled inside the TeltaVan model package, alongside its other models, so the module stands on its own and its naming stays consistent.

Right now `TeltaVanTripDetailMapper.map` builds an `app.trips.TripDetail` from a `TeltaVanTripDetailDto`. Every other TeltaVan type the API hands back lives in `teltavan.model`: `TeltaVanDescription`, `TeltaVanScoreOverview`, `TeltaVanConsentDescription` and `ArticleData`. The trip detail is the odd one out, and it pulls an app package into this layer. `BookingApi` is being moved onto a `TeltaVanTripDetail` in `teltavan.model`, and its methods are being renamed to match the TeltaVan naming. So the mapper has to return that same type, or the repository implementation probably won't compile.

I'll keep the mapping itself as it is. The field assignments, the ISO_DATE_TIME parse of `arrivalTime` and the seconds-based duration all stay, so only the return type and constructor change. I'll avoid a typealias back to `app.trips`, because that would keep the dependency. Callers of the old `BookingApi` method names and any code using `TripDetail` still need a look. Tests should pin down that 90 seconds maps to 1m 30s, that distances copy through unconverted, and that a malformed arrivalTime throws.